The horoscope screen's daily art never changes for some signs: one of the three image variants is picked from the day of the year and the sign, but certain signs always land on the same variant, so users see the same picture every day. The art should rotate daily for every sign and still differ between signs. Separately, the fragment keeps work and view references alive past their lifetime, with loading continuing after the view is gone. That risks leaks and updates to a dead view, and should stop.

The image index in getHoroscopeImage is currently computed as dayOfYear times (signIndex + 1), modulo 3. For sign index 2 the multiplier is 3, and the comment already admits that any multiple of 3 gives 0, so that sign is stuck on variant 0 forever. Sign index 5 (multiplier 6) and any later index whose multiplier divides by 3 behave the same way. Multiplication makes the result depend on divisibility. Addition does not: with (dayOfYear + signIndex) % 3 the value moves by one each day for every sign, and neighbouring signs are offset from each other. The comment gets new worked examples, 102 % 3 = 0 for day 100 and 103 % 3 = 1 for day 101. At a year boundary the day of the year resets, so the sequence can skip or repeat a variant once, which is acceptable.

On lifecycle, onDestroy cancels loadJob but leaves the fragment's own scope running, so coroutines launched on it can outlive the fragment. I cancel scope there too. onDestroyView clears listeners but keeps _binding, and the comment notes that the collector is tied to the fragment rather than the view. So I also cancel loadJob in onDestroyView and null out _binding. Any code still reading binding after that would throw, so I probably need to check that nothing touches binding after the view is destroyed.

Tests should check that for each sign index, consecutive days give different indices, and that sign index 2 is no longer always 0.